When the app is launched from the home screen and no folder pair exists yet, the user lands on the main screen with nothing to sync and no guidance. A fresh install should open the setup flow first. Once setup's Done button returns to the main screen, setup must not come up again. After a pair exists, the launcher should open the main screen directly.

The existing setup test shows that tapping setupDone starts MainActivity and finishes setup. I think that Intent is a plain one with no launcher action. So the check in MainActivity has to look at the incoming Intent and at the pair store. It should redirect only when the Intent is ACTION_MAIN with CATEGORY_LAUNCHER and SyncPairStore holds no pairs. In that case it starts SetupActivity and finishes itself. Keying on "no pairs" alone would loop: Done would lead back to main, main would see no pairs yet, and setup would open again. Keying on the launcher Intent avoids that, and it leaves other entry points such as notifications alone.

The new test in the setup test class pins down three cases. A launcher Intent with an empty store starts SetupActivity and finishes main. A plain Intent with an empty store starts nothing. A launcher Intent with one saved pair starts nothing. The AppLauncher harness needs a matching change. By default it should build the launcher Intent and then follow any activity that finishes at once to the one it started. That way the printed texts show setup, plus its dialog, and screen.png shows that dialog on a first run.